The job supply screen's view binding and several sibling fragments, such as the credit address and marriage supply screens, look up their views through `R.ViewIds.*`. The Android resource class the build generates nests view ids under `R.id`, so these references don't line up with the generated class. The lookups, the `@BindView` and `@OnClick` annotations, and the click switch in `SupplyJobFragment` should all name ids the same way the generated resource class does. The screens' fields, click handling and debounced listeners should stay exactly as they are.

Right now `SupplyJobFragment_ViewBinding` finds fourteen text views and the submit button, plus seven clickable layout rows, and every id it passes comes from `R.ViewIds`. That covers `findRequiredViewAsType`, `findRequiredView` and `castView`. For example, `txt_job_name` is looked up through `R.ViewIds.txt_job_name`, and the address row through `R.ViewIds.layout_adderss`. The fragment does the same. Its `@BindView` fields, the `@OnClick` id array, and the `case` labels in `onClick` all use `R.ViewIds`.

The problem is the namespace, not the id names. The standard Android resource class exposes view ids under the nested class `id`, so `R.ViewIds` is the wrong qualifier. Whether anything named `ViewIds` is defined elsewhere in the project still needs a look, but the fix is to use `R.id` throughout. The same wrong qualifier appears in `CreditAddressFragment_ViewBinding` and `SupplyMarriage02Fragment_ViewBinding`, and probably in more bindings and fragments. So I'm treating this as one consistent rename across all of them, not a fix to one screen.

I'll keep the change mechanical. One alternative would be to add an alias so `R.ViewIds` keeps resolving, but that adds indirection to every lookup. Another would be to drop the binding class and call `findViewById` by hand. Both are bigger moves than the problem needs. Swapping the qualifier leaves the existing structure alone. Field assignment still happens before any listener is set, one lookup still serves both the `btn_submit` cast and its listener, and each view reference (`btnSubmitView`, `layoutJobNameView`, and the rest) is still kept so unbind can detach it. The descriptive strings such as "field 'txt_job_name'" name fields, not ids, so they don't change.

There are a few edge cases to watch. The row id is spelled `layout_adderss`, which differs from the field name `layoutAddressView`. It has to stay spelled that way, because it must match the layout resource as written, and the credit address binding also relies on `layout_adderss` and `txt_adderss`. Correcting the spelling would break the lookup. The `onClick` switch uses ids as `case` labels, so they have to be compile-time constants. Plain `R.id` fields in an application module are constants, but in a library module they aren't final and the switch would need rethinking. That's probably fine here, but I should check which kind of module this is. The submit case sets `returnToMain` to false before `submitJob()`, and that behaviour is untouched.

The binding and the fragment have to change together. The `@BindView` and `@OnClick` annotations, the switch labels and the generated-style binding all need to agree on the same ids. Otherwise a click would reach `onClick` carrying an id that matches no case, or a required-view lookup would throw for a missing view. I'll also search the whole project for any remaining `R.ViewIds` use and convert each one the same way.

For testing, a minimal check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test on `SupplyJobFragment` should confirm that binding succeeds and that each of the eight ids in the click list is wired. Tapping each layout row while `editable` is true should open the matching editor or picker. Tapping submit should call `submitJob` with `returnToMain` false. A rapid double tap on submit should reach `onClick` only once, because of the debouncing listener.